Send results reach only the single result listener that the controller holds. A second screen that registers for send success or failure is never told. Every registered result listener should receive the outcome for its account and message, so that several views can react to one send.

Today ResultForwarder's onSuccess posts a SendDoneTask to the owner's handler when messageId is not MailingController.INVALID_ID. It then calls owner.resultListener.onSuccess directly. onFailure posts an ErrorToastTask with the reason and calls owner.resultListener.onFailure. Only one listener is ever told. The controller now extends ListenerHub and exposes addResultListener and removeResultListener, which register into an account-listener group. So the forwarder should post through owner.accountListeners instead. Success goes to postAccountLongs(accountId, messageId). Failure goes to postAccountText(accountId, messageId, reason). The attachment and progress paths are moving to the same hub pattern, and I keep this in step with them rather than keep a private field or a hand-written loop.

The handler posts stay exactly as they are. The INVALID_ID guard still covers only the SendDoneTask, and the hub post still runs for both outcomes. I still need to check that the hub methods tolerate an empty listener set. I also need to check whether they dispatch on the calling thread, since the old calls were synchronous. A test should register two result listeners and check that both get onSuccess and onFailure with the same ids and reason. It should check that a removed listener gets nothing and that an INVALID_ID success still reaches the listeners.